The grid that lists the user's saved watermark designs, used when choosing a watermark for the picked images or video, does not show the right thumbnails. Each cell should show the design's own saved image file, and should show the current contents after the design is edited and saved again rather than an older copy. Bundled sample entries whose names start with "lc_" must still show their built-in drawables.

Right now `TemplateCategoryAdapter` takes its image source from `templateInfo.getTHUMB_NAME()`. If the value starts with "lc_" it looks up a drawable by that name, and otherwise it hands the string to Glide. The Glide options are built with `RequestOptions().i(m2.j_2.b)`, and it is unclear what that call sets. The watermark chooser fills this adapter with designs from `WatermarkDatabase.getTemplatesByCategory`. For those records the saved image probably lives in the file path field, not the thumb name, so the thumbnail loads the wrong source or nothing. I'll read `getFilePath()` in both branches. That means I need to check that bundled entries also carry their "lc_" name in the file path, or the drawable branch will stop matching. I'm also replacing the unclear option with an explicit `DiskCacheStrategy.NONE`. A design that is re-saved probably overwrites the same path, and a disk-cached decode would keep showing the old image. Glide's memory cache still applies, so a stale thumbnail within one session is still possible and worth watching.

In the view holder I'm giving `findViewById` explicit `ImageView` and `LinearLayout` types and asserting non-null. If the inflated layout lacks `iv_sticker` or `ll_sticker`, constructing the view holder then fails immediately instead of somewhere later. A test should cover three cases. A saved design with a real file path shows that file. An "lc_" entry resolves to its drawable. Overwriting a design file and reopening the list shows the new image.